The network helper that loads the announcement list talks to its Handler only through bare integers: 0 shows the loading dialog, 1 closes it, 2 is a network error, 3 is success and 4 is failure. The same codes are repeated across many helpers and their screens, which makes them hard to read and easy to mix up. The message codes should have shared, readable names, and behaviour should stay the same.

Right now ProclamationListHttpUtil's worker thread sends 0 before the request. It sends 3 or 4 depending on whether the parsed bean's flag is "1", then sends 1. On a NetworkException it sends 2 and then 1. The numbers have no stated meaning here, and the other helpers use the same values: GetTimePeriodUtil also sends 7 for its second mode, and ApplyRefundUtil puts them in msg.what. The meaning lives only by convention between sender and receiver. I'm putting named constants in one shared class, HandlerCASE in the utils package, with MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL and MSG_DONE_SECOND. Every helper imports that class. Per-file private constants would just move the duplication around, so I'm not doing that.

The constants must keep the exact old values, or the receiving handlers that still switch on literals will break. The order of sends must also stay the same. That includes the close-then-error order in the refund helper, which differs from this file, and this is only a renaming. The handler classes that receive these messages probably should switch to the constants too, and I still need to check them. A test should check that each constant equals its old number, and that a success, a flag failure and a NetworkException each produce the same sequence of what values as before.